When saving holidays, services or employees fails, for example because the file cannot be written, the only trace is a line on stderr. The user gets no signal and believes the data was stored. A failed save should be reported to the user visibly, on all three maintenance screens.

Right now `saveData` in `WorkCal` wraps the write in a try. It sets `saved` only when the write returns normally, and the catch block just prints "Exception: " plus the exception to stderr. The save handlers in `Services` and `Employees` behave the same way. In a Swing application started from a desktop, nobody reads stderr, so a failed save goes unnoticed. I'll keep the stderr line for diagnosis and add a modal `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`. It will be parented to the frame, use a German text naming what failed, append `ex.getMessage()`, and use the title "Speichern fehlgeschlagen". `saved` stays untouched on failure, so the unsaved state is preserved. I'll also update the doc comment.

The test should open each of the three windows and replace the target file with a directory so the write fails. It then clicks "Speichern" via invokeLater, because the dialog blocks. It waits for the JOptionPane, restores the file and dismisses the dialog with "OK".